The profile editor still fetches the current user's profile through the old server API interface. Every other screen and data source now goes through the thread API interface. The profile editor should load "my profile" the same way, so the app uses a single API interface consistently.

Today, when ProfileEditorFragment starts a load, it sets viewModel.loadState to LOADING. It then pulls ServerApi from MainApplication.container, calls getMyProfile(), and enqueues a UserLoadCallback. ProfileFragment, the wallet fragments, the search fragments and the paged data sources are all switching to ThreadApi. If this fragment stays on ServerApi it is the odd one out, and it keeps a dependency on an interface that is being phased out. I could wrap the old interface or keep both bound in the container. A straight swap to ThreadApi is simpler, and it matches every other call site.

The fix swaps the import and the container lookup, then calls getMyProfile() on ThreadApi. The loading guard and the callback stay as they are. ThreadApi probably declares getMyProfile() with the same return type, but I still need to check that. A test should confirm the editor still fires a single getMyProfile request while LOADING, and still fills in the user via UserLoadCallback.